ChropActivity, the image-cropping screen, is hard to read because its field and local names are misspelled or meaningless. The cancel button is called "cencal", the crop view is called "my", and the incoming image URI is held in "u". Other screens in the app are getting the same cleanup of their names. This screen should use clear, correctly spelled names so that later work on it is less error-prone. Behaviour must not change at all: loading, displaying, saving and cancelling the cropped image all work exactly as they do now.

The activity wires up its views in init() and onCreate(). It looks up the save and cancel buttons and the image view by id and registers itself as the two buttons' click listener. It reads the "uri" parcelable extra from the intent into a local named u and shows it in iv. It then finds the ChropView with id myApp, stores it in a field named my and calls setAct(this) on it. On save, onClick passes my.getBitmap() to ImageUtils.saveImageToGallery and returns the path in the "image" extra through setResult(1, intent). There is no bug here. The names are the problem: "cencal" is a typo, and "my" and "u" say nothing about what they hold.

I'm renaming cencal to cancel, my to chropView, and u to uri. ChropView keeps its spelling because it is a class name and may be used elsewhere. The resource ids also stay as they are, including myApp and btn_cropimage_cancel, so the layout is untouched. Every use of each renamed field and local has to follow, including the getBitmap() call in the save branch. These are package-private fields, so I still need to check that nothing else in the package reaches into them by their old names. Other odd bits, such as calling ChropActivity.super.findViewById and looking up the same image view twice, I leave for a separate change to keep this one a pure rename.

A test only has to pin down that behaviour is unchanged. The URI from the "uri" extra still shows in the image view. Save still returns a path under "image" with result code 1. Cancel is still handled by the same switch.